The aerobar tracking helper is now a Java class, and the multi-card aerobar view no longer compiles. Its body-tap and right-icon tap handlers call `AeroBarTrackingHelper.trackAeroBarTap` with Kotlin named arguments, and Kotlin does not allow those on Java methods. The build must pass again, and tap events must still report the same card, tap area, card count, expanded state and card position.

In `trackBodyTap` and `trackTap`, the view calls `trackAeroBarTap` with the names `aeroBarData`, `actionType`, `aerobarCount`, `aerobarState` and `aerobarPos`. The helper is now Java, so Kotlin cannot match those names and both calls fail to compile. The fix is to pass the same five expressions by position. Changing the helper's API, for example adding a Kotlin wrapper just to keep the names, would mean more changes for no gain. The values stay the same. The count is the size of `items`. The state is `isExpanded` as a string. The position is the index of the first item whose `resID` matches `data?.resID`. If nothing matches, `indexOf(null)` probably gives "-1", as before. The body tap still passes the literal "Body" as the action type, and `trackTap` passes `aeroBarTapAreaRightIcon`.

The main risk is order. Three of the arguments are nullable strings, so if I swap count, state or position the code still compiles and only the analytics come out wrong. I still need to check the Java `trackAeroBarTap` signature and confirm its parameters are data, action type, count, state, position in that order. Any other Kotlin callers of this helper that use named arguments probably need the same treatment, and I should search for them. A test should trigger a body tap and a right-icon tap on a multi-card bar and check that each value arrives in its intended field of the sent event.